Notification timestamps in the list show the wrong year around New Year, because the year shown is the week-based year, not the calendar year. The display also has no month, so dates are ambiguous. Show the correct calendar year and include the month.

The time label tvNotiTime is filled by passing each notification's created_at to convertOneFormatToAnother. The input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and the output pattern is currently "EEE dd YYYY". In SimpleDateFormat-style patterns, "YYYY" means week-based year. For a date in the last days of December or the first days of January, that year can differ from the calendar year, so a notification from late December may show the next year. The output pattern also has no month, so "Sun 05 2020" could be any month.

I'll change the output to "EEE dd MMM yyyy": calendar year plus an abbreviated month name. I'll leave the input pattern as it is. I'll also update the comment so it describes "yyyy" as the calendar year, not describe the old "YYYY" behaviour. The month name and weekday probably follow the device locale, which is worth checking.

A test should use a date such as 2019-12-30 or 2020-12-31 and assert that the result shows the calendar year and the expected month text.